The background workers that extend AsyncDialogHost do not agree on names. One overrides setValue, others use generate/onGenerated or doInBackground/done. Globals are reached through Game in some places and App in others, and strings go through Locale2. JoinGameWorker should use the same worker callbacks, the same App entry point and the same translation helper as the rest of the desktop UI, with no change in behaviour.

JoinGameWorker overrides compute to clear the player's record. It casts Game.getGame().getMap(...) to JoinableGame and calls clearRecord with the handler's target. It returns null on success or the caught exception. Its setValue callback then either disables the disjoin button, decrements remainingPlayers, updates the status and rewrites youField, or passes the exception message through Locale2.translate as a translation key. The project is settling on onFinished as the result callback, App as the global access point and Messages for translation. PlayWorker and LicenseGenerationTask are moving to compute/onFinished in the same way. So I rename setValue to onFinished, switch to App.getGame() and Messages.translate, and fix the Javadoc so it names onFinished.

The @Override annotations are useful here. If AsyncDialogHost no longer declares setValue, a leftover name fails to compile instead of never being called. A never-called callback would leave the UI stuck after compute finishes. I still need to check that AsyncDialogHost now declares onFinished(Object) and that App.getGame() returns the same session Game.getGame() did. Translation keys stay unchanged. A test should check that a null result disables the disjoin button and decrements remainingPlayers. It should also check that an exception result shows its translated message in an error dialog.